The Robolectric UI tests each carry their own private copies of the same small helpers. These include clicking a view and then letting queued work finish, reading the song titles off a RecyclerView's rows, fetching the row at a position, and making a scanned song the fake media player can play. The home song list test, the queue-and-collected test and the play-from-home test repeat these almost word for word. The copies can drift apart, and every new test would add another. The helpers should live in one shared place next to the existing test support code, and the tests should use that place while behaving exactly as they do now.

Right now HomeSongListTest defines two private helpers. rowTitles walks a RecyclerView's attached children and collects the text of each row's tv_music_name TextView. click calls performClick on a view and then TestSupport.drain(). The test uses them to check which titles show on the home list after switching between the head and free tabs, after a scan, and in the search result list. It also uses them to press the scan, refresh, search and tab buttons. QueueAndCollectedTest has its own click and titles with the same bodies, plus row and a song factory. PlayFromHomeTest has click, row and the same song factory. The factory builds a MusicBean under /storage/emulated/0/Music/ and registers a 10000 ms entry with ShadowMediaPlayer.

The cause is plain duplication. Nothing is broken, but three copies of the same logic are a maintenance risk. If the row layout id or the drain behaviour changes, every copy has to be found and updated. TestSupport already exists as a final class of static helpers and already holds drain, song and resetDatabase. It is the natural home for these helpers.

I will add click, titles, row and playableSong as public statics on TestSupport. click will declare InterruptedException rather than Exception, because drain sleeps in a loop. Callers that declare throws Exception still compile. titles keeps the exact child-order walk, so the assertions keep the same meaning. It reads visible attached children top to bottom, not the adapter's full data, which is fine for the short lists these tests use. playableSong keeps the 10 s media info so the player shadow still has the file registered. I considered a shared abstract base test class instead. These test classes differ in setup, though, and static helpers fit the style TestSupport already uses. So I will keep to static helpers.

In this file, HomeSongListTest, the work is to delete rowTitles and the private click. Each call site then goes through TestSupport.click and TestSupport.titles. The imports that become unused also go: TextView, RecyclerView, R and List. ArrayList and Arrays stay, since the test still builds lists and compares against Arrays.asList. The other two test classes get the same treatment. Their song factory calls become TestSupport.playableSong, and their row calls become TestSupport.row. The ShadowMediaPlayer and DataSource imports they no longer need are dropped. The imports in those files that are now dead, such as PlayMusicService and TextView in QueueAndCollectedTest, are cleaned up too.

Some edge cases need care. row still relies on findViewHolderForAdapterPosition returning a holder, so it will throw a NullPointerException for an off-screen position, just as before. TestSupport now refers to R.id.tv_music_name. That works because it sits in the app's package, com.fenrelia.musicplayer, where R resolves without an import.

No new test is needed, because this is a refactor. The check is that the existing suites still pass unchanged. The head and free switch should still show "Evening Rain", "Morning Breeze", "Night Sky". The scan should still show "Blue" and "Red" and leave two rows in the database. The search should still list "Blue Moon" and "Deep Blue". The empty-search toast and the player tests should behave as before. If any of these flips, the shared helpers have drifted from the originals.